The interstitial ad loading in the coroutine that loads ads at startup still goes through our own wrapper types for the ad request and the interstitial handle. BaseActivity, the load callback and the tests now expect the Google Mobile Ads SDK's own interstitial and request types. This path has to build and load the same way, or it no longer matches the rest of the ads code.

Right now LoadAdsContinuation builds a RequestBuilder, wraps it in AdRequestData and calls InterstitialAdHandle.load with the stored "interstitialIdName" (an empty string if none is stored) and an InterstitialLoadCallback. The callback now casts the loaded value to the SDK InterstitialAd and assigns it to BaseActivity.interstitialAd, which is now typed as that SDK class. The wrapper path here is therefore out of step with the types the callback and activity use, and the imports for adsapi and loading should go. I'll swap in AdRequest.Builder, build an AdRequest from it, and call InterstitialAd.load with the same arguments. That mirrors what BaseActivity.reloadInterstitial now does, so both load paths match.

The surrounding behaviour stays as it is. The empty-id fallback, the try/catch that logs "asywalul inters :" with the message, the PrefsManager construction, and the fact that this block runs even when the FAN load threw are all kept. Other callers of the old wrapper types probably need the same migration and still need a look. A test should check that after home activity setup, interstitialAd is a non-null SDK InterstitialAd, interstitialLoaded is true, and show works.